The white-noise tab in the main screen has no automated coverage. Nothing checks that a signed-in user can open the tab and start one of the built-in tracks, then skip to another track and pause again. A regression in how the tab wires its play, next and pause controls to the music player would go unnoticed. I want a test alongside the existing "mine" job tests that drives the tab the way a user would and confirms the player follows each tap.

The existing test class already signs a user in through AppTestSupport. It builds MainActivity with Robolectric and polls with waitUntil. The white-noise tab is reached by clicking rl_white_noise. That adds WhiteNoiseFragment under a tag equal to its class name, so I can find it through supportFragmentManager and wait until its view exists. The playback behind the tab goes through StarrySky.with(), so the test checks that player's state rather than any view state. The player state is what a user actually hears.

The catch is that under Robolectric the media player does not load real audio. ShadowMediaPlayer needs media info registered for every data source it is asked to open, or setting the data source fails. So I first wait for player.playList to be populated by the fragment. Then, for each track, I register a MediaInfo with a 60000 ms duration and zero preparation delay, keyed by DataSource.toDataSource on the parsed songUrl. Stubbing the StarrySky player itself would skip exactly the wiring I want to cover, so I fake only at the device media-player boundary.

The test pins down three transitions. Tapping image_center starts playback, so isPlaying becomes true. Tapping image_right changes nowPlayingSongId while still playing. Tapping image_center again stops playback. I compare song ids rather than indexes so the check holds whatever order the list has, and I wait on both conditions together to avoid reading an in-between state. The new imports are WhiteNoiseFragment, StarrySky, Uri, ShadowMediaPlayer and DataSource. No production code needs to change.